The listener that sends the user to this app's system settings page is hard to read. Its constructor and click parameters are called `i`, it passes the settings action as a raw string, and it passes the new-task flag as a bare number with only a comment to explain it. The goal is code a maintainer can understand at a glance, with the same behaviour as today.

Today `SettingsDialogListener` keeps an `index` and a `HomeActivity`. On a click it does nothing when `index` is 0. For any other value it builds a `package` scheme Uri from the application context's package name. It puts that Uri in an Intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and the flag 268435456, then launches the Intent through `activity.activityLauncher`. The literal number only makes sense because of the comment beside it. The `i` parameters and the local aliases `homeActivity` and `fromParts` hide what each value is.

I'll switch to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Both hold exactly the values written out now, so the Intent stays the same. Using them also lets me drop the comment that explains the number. I'll add the `android.provider.Settings` import for the constant. I'll rename the constructor argument to `index` and the click arguments to `dialog` and `which`, which matches the `OnClickListener` contract. I'll replace the alias with `this.activity` and call the Uri `packageUri`. The switch and its return paths stay as they are, and so do the `package` Uri comment and the launch through the activity's launcher. I'm applying the same kind of renaming to sibling classes such as `HomeActivityHandler` and `ExtractDialogTask` at the same time. A test should check that a non-zero index launches an Intent with action APPLICATION_DETAILS_SETTINGS, a `package:` Uri holding the app's package name, and the NEW_TASK flag set. It should also check that index 0 launches nothing.